The policy test only reads an issued policy back through the BLPolicy-backed proposal page. Reading it back through the dto layer (UIPrpCmainAction and UIPrpCitemKindAction, via the UIPrpCmainInput page) is not exercised. That path should be covered for a real policy, including its item kinds, and for a policy number that does not exist, so regressions there get caught.

Today the test issues two policies from proposals TJ7I01 and TJ7I02. It checks the issue output for the second one, then loads the first by PolicyNo through /tbcbpg/UIPrpProposal.jsp and asserts on the "Policy: … , ProposalNo: TJ7I01" line. That reaches the data only through BLPolicy. The UIPrpCmainInput.jsp view goes through UIPrpCmainAction and UIPrpCitemKindAction, and nothing asserts that it finds the same records. I'll extend the existing read-back step rather than write a new test, because both issued policies are already in place there.

For the found case I use secondNo, since it carries a known RiskCode of 0301, a SumPremium of 420.5 and two item kinds, 001 and 002. Asserting on both "ItemKind 1" and "ItemKind 2" proves the item-kind action returns every row, not just the first. I also check an unknown number, PJ7NOSUCH, and expect the page to say "No policy PJ7NOSUCH". That pins the not-found message instead of an exception or an empty page. The exact wording the JSP prints for this case still needs a look.